Several test classes that exercise countdown timers (the buy-ticket order list and the upcoming-grab list) each move the main looper's clock forward in their own way. One class keeps a private helper for it, and another repeats the same Robolectric call inline. The duplicated code means that any change to how tests let time pass has to be made in several places, which invites drift between suites. I want every one of these tests to advance time through one shared helper, with the same assertions still passing as they do today.

BuyTicketJobsTest has a static `idle(long ms)` helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It is used between `onBindViewHolder` calls on `BuyTicketOrderAdapter`, sometimes after a `Thread.sleep`, so that posted countdown ticks run. GrabJobsTest does the same thing inline with `Duration.ofSeconds(1)` and `Duration.ofMillis(...)` around `QiangPiaoWillAdapter`. That gives two spellings of one idea. HomeJobsTest already offers `later`, which I want both classes to rely on.

My plan is to import `later` statically from HomeJobsTest. I will replace each `idle(n)` and each inline `idleFor` with `later(n)`, passing the same millisecond values: 500, 600 and 1000. Then I can delete the local `idle` helper. I chose this over promoting `idle` to shared use because `later` already lives in HomeJobsTest. Two public helpers for the same job would bring back the duplication I am trying to remove. Putting the helper in TestApp, next to `layout`, `next` and `settle`, would be tidier, but it means moving more code than this needs.

Before switching, I need to confirm that `later` takes a millisecond count and advances the main looper the way `idleFor` did. If it does more, for example also flushing background executors, the timing-sensitive assertions could behave differently. After the switch, `Looper` and `java.time.Duration` are no longer used in either file, so those imports go. `shadowOf` probably still has other callers, so it stays. The assertions are the real check, and they stay unchanged:
- the second bound row shows a countdown matching "[45]分\d+秒";
- the expired row reads "支付超时，订单已关闭";
- the ending row's `relay_waitPay` becomes GONE;
- a live countdown's text changes after a second passes;
- the grab row still matches "0天[12]小时\d+分\d+秒".